The ticket-submission code calls the message sink it receives `errorReporter`, but that sink is not only used for errors. After a successful submission, any message returned with the response goes through it as well, and only ApiException's general message counts as an error. The name leads readers to think success messages go somewhere else, or to misroute new messages. The parameter and field should be named for what the object is: the snackbar that shows transient messages to the user. This should hold wherever the object is passed through the email-form path. Behaviour must not change.

Today SubmitTicket holds a t2_2 field named errorReporter and passes it to t2_2.b in two places. One is the envelope's message after the ticket call returns, whether or not data came back. The other is e.message inside the ApiException handler, and only when e.errors is empty. So half of its uses are not errors at all. The object is probably a snackbar host, and the misleading name is the whole problem. I'm renaming it to snackbar throughout this class: the primary constructor property, the secondary constructor that takes a continuation and forwards everything, and both t2_2.b calls.

The same object is threaded through EmailFormContent, which keeps it as a public field and compares it with composer2.g when deciding whether to rebuild the remembered SignInFlowAction. That class needs the same rename: the field, the constructor parameter, the local, and the reporterChanged flag, which becomes snackbarChanged. The comment listing what triggers a rebuild should name snackbar too. EmailFormContent's field is public, so other Java callers that read errorReporter by name still need a look, and they need renaming together. I'm not pulling the message-display logic out into a helper, because that would be a behaviour-adjacent refactor beyond a rename.

Nothing functional should move. Constructor argument order stays the same, so positional callers are unaffected. A test should pin down that a response message and a field-less ApiException message each reach the snackbar once. It should also check that when e.errors is non-empty the snackbar is not called, and that submitting returns to false in every case.